The network, charging and battery signals in app.disk depend on an unreadable reactive API (`v.a.b0.a`, `v.a.j`) and a legacy global context holder. Move them to standard RxJava types and the shared app context so they can be read, maintained and tested under Robolectric.

NetworkSignal keeps its state in a field of type `a<Boolean>`, set up with a default of true. `observeConnected` returns `j<Boolean>` through `b()`, and `setConnected` pushes values through an overloaded `b(value)`. Nobody can tell what these types promise. The behaviour, an initial value that is replayed to new subscribers, matches a BehaviorSubject, so I'll switch to `BehaviorSubject.createDefault(true)` and `onNext`. I'll expose it as a Flowable with `BackpressureStrategy.LATEST`, because the old return type was clearly a Flowable-like stream and a connectivity flag only needs its latest value. The start-connected default stays as it is.

ChargingSignal, BatterySignal and NetworkMonitor need the same treatment. The disposable container becomes a CompositeDisposable. `AppGlobals.Holder.context` becomes `AppContextKt.getAppContext()`, which tests can set. Tests should check that Wi-Fi, mobile and no network drive both signals, and that battery broadcasts move `available` correctly.